The flag names in Material no longer match what the flags do, which makes material definitions hard to read and easy to get wrong. Today `setReplaceable()` sets a flag that only affects `isBlocksMotion()`, meaning the material never blocks movement. Meanwhile `isReplaceable()`, the check for whether a placed block may take over a space, reads a flag set by `setNotPushable()`. Rename things so that the public setter behind `isReplaceable()` is called `setReplaceable()` and the motion flag has a name of its own. Every material must keep exactly the behaviour it has now.

Material has two boolean flags whose names are swapped in meaning. The private `replaceable` field is set by the private `setReplaceable()`. Its only reader is `isBlocksMotion()`, which returns `!this.replaceable && this.isBlocking()`, and the comment there says replaceable materials never block motion. LEAVES, GLASS, TNT, ICE, SNOW and GRASS_PLANT use it. That describes see-through, non-obstructing materials such as glass, ice, leaves and grass, not replaceability. The other field, `notPushable`, is set by the public `setNotPushable()` and read by both `isNotPushable()` and `isReplaceable()`. The javadoc on `isReplaceable()` calls it the check for whether a placed block may take over this material's space. So anyone reading `setReplaceable()` on LEAVES would wrongly expect leaves to be overwritable.

I plan a pure rename with no change in behaviour. The motion flag becomes `translucent`, with a private `setTranslucent()`. The comment on `isBlocksMotion()` changes to match. The flag behind `isReplaceable()` becomes `replaceable`, set through a public `setReplaceable()`. The order matters inside the class. The existing private `setReplaceable()` has to become `setTranslucent()` before the public setter can take the name, otherwise there are two methods with the same signature. I could instead keep `notPushable` and give `isReplaceable()` its own field. That would split two queries that currently always agree, and it is a behaviour change that belongs in its own piece of work. `isNotPushable()` therefore keeps returning the same flag, now called `replaceable`. Whether that query deserves a separate flag still needs a look, but not here.

Each call site maps directly. LEAVES, GLASS, TNT, ICE and GRASS_PLANT switch from the old `setReplaceable()` to `setTranslucent()`. VINE switches from `setNotPushable()` to the new `setReplaceable()`. SNOW sets both flags, so its chain becomes `setReplaceable().setTranslucent()`. The two setters touch independent fields, so the new order in that chain does not matter. The comment on the class says a later pushReaction setter overrides an earlier one. These setters do not touch pushReaction, so the chained `setNoPushMobility()` and `setImmovableMobility()` calls keep their effect.

Outside this class, StructuralMaterial and WaterMaterial call `setNotPushable()` in their constructors. Both must switch to `setReplaceable()` because the old name disappears. The note in WaterMaterial still talks about liquids being not pushable. That remains true through `isNotPushable()`, so it can stay for now. Any other subclass or caller of `setNotPushable()` in the project probably needs the same switch, and I will search for them. Since the old `setReplaceable()` was private, subclasses such as PassableMaterial could never call the old private setter, so nothing outside the class depends on it.

One edge case needs care. A subclass might override `isBlocking()`, as StructuralMaterial does. `isBlocksMotion()` still combines the translucent flag with `isBlocking()` in the same way, so those overrides interact with the flag exactly as before. The solid flag and the `isSolidFlag()` caveat are unaffected.

A test should check that behaviour is unchanged for every constant. `isBlocksMotion()` should give the same answer as before for LEAVES, GLASS, ICE, SNOW, TNT and GRASS_PLANT. `isReplaceable()` and `isNotPushable()` should be true for VINE, SNOW, liquid materials and structural materials, and false for materials such as STONE_ROCK or CLAY. For SNOW specifically, the test should check that both flags are set and that the push reaction is still the one from `setNoPushMobility()`.